In the session-timeout branch of WebBroadcastReceiver, the Intent that sends the user back to the welcome screen has a cryptic one-letter-ish name. It is hard to read next to the other variables. Rename it so the code says what it launches, with no change in behaviour.

When the response says the session has timed out, the receiver unregisters itself, shows the HTTP_RESPONSE_MESSAGE_SESSION_TIMEOUT toast, and builds an Intent named `in`. It points that Intent at WelcomeActivity in com.evtevia.pda.mdrh, adds FLAG_ACTIVITY_NEW_TASK and starts it with the receiving context. The flag is needed because that context may not be an Activity, and the existing comment already says so. The only problem is readability. `in` reads like a stream or a keyword fragment and says nothing about where the Intent goes.

I'm renaming it to `welcomeIntent`. It is a local variable inside one case block, so the rename touches only its declaration, the setClassName and addFlags calls, and the startActivity call. Nothing outside this method refers to it. I'm not touching the class name strings, the flag, the comment, or the order of unregisterReceiver, the toast and the launch. Behaviour should be identical, so no new test is needed. An existing check that a timeout result starts WelcomeActivity with NEW_TASK should still pass as it is.